The audio cache service keeps its foreground notification up, or loses track, in several situations. A download() call that is rejected or fails validation still shows the foreground notification, and nothing ever lowers it. A download that another instance queued and that this service adopts from a DOWNLOADING broadcast is decremented on completion without ever having been counted. When switching to an unregistered file while asking to keep pending state, the current map is thrown away. And a load that finishes for a file that is no longer current leaves the loading marker set. The service should count foreground use accurately and release it correctly.

Right now download() builds the notification and calls showForegroundNotification after its pending check but before it validates the request. The early return for a null cache or an empty URI comes after that call, and so do any other rejections before the intent is sent, so each rejected call leaves the service in the foreground. The javadoc on foregroundCount says it is raised once per download() call that gets past its pending check. But showing the notification and actually queuing a download are different events. I'll move the showForegroundNotification call to just before startService(intent), where addPendingDownload also happens. Then the notification goes up only for a request that is really queued. I'm keeping the notification built early so nothing else moves.

The DOWNLOADING receiver adopts URIs it did not queue by calling addPendingDownload, and a comment there relies on a clamp to zero to absorb the extra decrement. That hides a real imbalance. If this instance has its own downloads running, an adopted completion lowers the count for one of them, and the foreground can end too early. The fix is to increment foregroundCount when the key is not already pending, before adding it. The isPendingDownload check stops a repeated DOWNLOADING for the same URI from counting twice. I still need to check whether raising the count also has to call startForeground, or whether the count alone is what the decrement path looks at. I'll update both comments.

In switchToFile, when no map is registered for the filename, the code always creates a fresh AudioCacheMap. Its javadoc admits mergePending has no effect in that case, which drops the states of in-flight items. Instead, when mergePending is set and a cache exists, I'll keep the current map, rebind its statusListener, register it under the new filename and let loadFile merge the file's contents in. If cache is null, a new map is still needed.

In the load-completion handler, loadingFilename is cleared only on the branch that broadcasts loaded. If the finished file is the one being loaded but that branch is not taken (probably because it is no longer the current file), the marker stays set and may block or confuse later loads. So I'll add an else branch that clears it when filename matches loadingFilename.

Tests should check several things. A download() with an empty URI or no cache should not enter the foreground. A DOWNLOADING broadcast for a foreign URI followed by DOWNLOADED should leave the count where it started, with one of our own downloads still holding the foreground. A duplicate DOWNLOADING should count once. Switching with mergePending to an unregistered file should keep pending items' states. And a stale load finishing should clear loadingFilename.